The listener classes across the wallet popup, list and map code use meaningless names: constructor and callback parameters are called objectActivity, objectActivity2, flag, i1 and l1, and the popup's context field is called context3. This makes the click handlers hard to read and review. Rename them to descriptive names throughout, with no change in behaviour.

VerifyPasswordItemListener takes its WalletPopupWindow through a parameter named objectActivity, although it is a popup window, not an activity. It then uses popup.context3 to build the PersonVerificationPwd intent, to start that activity, and to show the "set a pay password first" toast. I rename the parameter to popupWindow. The field rename from context3 to context is a change in WalletPopupWindow itself, so every reader of that field has to move with it. That includes SetPayPasswordItemListener and ForgetPasswordItemListener, and probably other code I still need to check, or the build breaks.

The same cleanup covers the other listeners. View callbacks get view, item callbacks get parent, view, position and id, and constructors get mapFragment, listView, popupWindow, itemListener or enableButton. The LocateResultCallback javadoc still says "flag", so I update it to match the new parameter name. The logic stays exactly as it is: the Boolean.TRUE check, the extras, and dismiss on both paths. No test should see any difference. The useful checks are that the project compiles and that each listener still opens the same screen or shows the same toast as before.